The limit banner's two buttons, manage (the secondary button) and delete (the primary button), only do their work inside anonymous click lambdas created while the banner is set up. Nothing outside that setup can reach or exercise them, and they differ in style from the other alert screens. I want each button's behaviour to exist as a named, stand-alone action that the button invokes, with no visible change. Manage still opens the share's push sheet. Delete still removes the limit, falling back to the stored limit id. This makes the banner consistent with the other alert screens and easier to drive in tests.

Right now, when `mainActivity.viewModel.canManageAlerts()` is true, the banner shows both buttons and gives each one an inline lambda. The secondary button calls `popTo(TAG)` and then, if `instrument` is set, shows `SolreMexBottomSheetFragment` under the tag "SolreMexBottomSheetFragment". The primary button calls `popTo(TAG)` and then deletes a limit through `solreMexViewModel`. If `limit` is set it passes that object. If not, it builds a `Limit` from the `ARG_LIMIT_BANNER_KEY_LIMIT_ID` argument, using an empty id when the argument is missing. These actions have no name, so they can only be reached by clicking the real views. The sheet fragment and the login fragment are moving to the same shape, with small listener objects that carry a kind number and call named handlers.

I'll put two `@JvmStatic` functions in the companion, `showSolreMexSheet` and `deleteLimitOnClick`. Each takes the activity, the fragment and the clicked view. Both buttons get a `LimitBannerClickListener` that holds the activity, the fragment and a kind: 0 for manage and 1 for delete. That listener class still has to be written, and it has to map those kinds to these two functions. I'm not keeping the lambdas and only pulling out private methods, because that would break the pattern the sibling screens use. The companion reaches `instrument`, `limit`, `arguments` and `solreMexViewModel` through the fragment reference. The early `return@setOnClickListener` becomes a plain `return`. I keep `limit!!` after the null check, since `limit` probably can't be smart-cast.

The edge cases must not change. `popTo(TAG)` always runs first. A null instrument means no sheet is shown. A null limit with no stored id still deletes with an empty id. The view parameter goes unused. A test should tap the secondary button and find the sheet under its tag, and should also check that nothing is shown when the instrument is null. It should tap the primary button with and without a `Limit` and check which limit `deleteLimit` receives.